The v2 shift selection state is loosely typed. Its week dates are an untyped list, and the loaded shifts use a UI item type that the rest of the v2 screen does not produce. The state should carry the real date rows and the shift presentations that the mapper and the composables already use, so the screen compiles and renders the shifts.

Today ShiftSelectionV2State declares weekDatesList as List<*> defaulting to emptyList<Any>(). Nothing that reads it gets a usable element type. Content.Data holds shifts as List<ShiftSelectionV2ShiftItem>. The surrounding code works with ShiftPresentationWithDto instead. The mapper builds Content.Data from the old presentation's shift items filtered to ShiftPresentationWithDto, and the composable's onShiftClick now takes a ShiftPresentationWithDto. So the state type is the mismatch.

I will type weekDatesList as List<List<ShiftSelectionV2Date>>, which is probably one inner list per week row, since the content already passes ShiftSelectionV2Date to onDateClick. I will also switch Data.shifts to ShiftPresentationWithDto. I am reusing the existing presentation type rather than defining a new v2 item, which avoids a second conversion layer. The defaults stay empty lists, with Loading and a null count. Items that are not ShiftPresentationWithDto get dropped by the mapper's filterIsInstance. A mapper test should check that only those items survive and that isShiftPriority follows ShiftsArePrioritized.